The contact search list binding does not follow the usual data binding conventions. Its view fields use names that do not match the layout ids (for example, the list has the id list_ong). The bound view model lives in a field that the generated subclass does not read, and callers cannot read the bound view model back. Field names should match the rest of the data binding layer so the subclass and screens compile and bind correctly.

Right now ContactSearchListBinding exposes the list as recyclerView and the swipe container as refreshLayout, and it stores the view model in a public listViewModel field. The subclass SearchListBinding registers R.id.list_ong and reads mListViewModel inside executeBindings, so the base and the subclass disagree. The sibling RefreshListBinding is also moving to id-derived names such as swipeRefreshLayout and to m-prefixed view model fields. I'll rename the fields to listOng and swipeRefreshLayout and the model field to mListViewModel, and add a plain getter for the model. I won't keep the old names as aliases, because two fields for one view would drift apart and nothing else in the binding layer does that. The constructor keeps the same parameter order, and only the parameter names change, so the subclass's super call should still line up.

Every screen that uses binding.recyclerView, binding.refreshLayout or binding.listViewModel has to switch to the new names, and those callers still need a look. The getter returns null until setListViewModel runs, and I need to confirm that the subclass's override really assigns mListViewModel. A test should inflate the layout and check that listOng and swipeRefreshLayout are non-null. It should also confirm that after a view model is set, the getter returns that same instance and the loading visibility reaches appBarView.